The hand-written JNA binding class for avformat carries casts and temporaries that serve no purpose. The constructor loads the library into an untyped local and then casts it into a second local. The pointer-returning wrappers (avformat_new_stream, avformat_configuration, avformat_license) cast the native result to com.sun.jna.Pointer even though it is already that type. This noise makes the wrappers harder to read and compare with the sibling binding classes. I want the class tidied so that every wrapper states only what it needs, with behaviour unchanged.

The constructor calls jna$load_library.invokeStatic, stores the result as an Object, and then casts that into a NativeLibrary local. Native.register and the field assignment only use the NativeLibrary local. A few wrappers take the results of AvformatNative.avformat_new_stream, avformat_configuration and avformat_license and cast them to com.sun.jna.Pointer before passing them to com.sun.jna.Pointer.nativeValue. The nativeValue call turns the pointer into a raw address, which Pointer.constructNonZero wraps again. Those casts are probably there because the code was written defensively, but redundant casts hide what each call really does.

In the constructor I fold the load and the cast into a single typed local, which is the same shape the sibling AvFormatLibrary constructor is moving to. In the wrappers I drop the outer cast on the native result. This assumes the native declarations return com.sun.jna.Pointer; I still need to check that in AvformatNative, because if one returns something else the build will fail instead of hiding it.

I leave the casts on the jna$ptr_value.invokeStatic arguments alone. Those calls return Object, so the casts are required.

Nothing changes at run time. The load, registration order, field assignment and the zero handling in constructNonZero all stay the same. A null return from a native call still reaches nativeValue exactly as it did before. A test only needs to confirm the class compiles and that avformat_configuration and avformat_license still return wrapped pointers against a real libavformat.